The shared base fragment for the stock detail screens now exposes its title bar view, host callbacks, floating-button layout params and composite flag under new names, and the V1 stock detail frame no longer builds against it. Every spot that sets the stock name, dismisses the progress dialog, places the tendy button or marks the embedded quote fragment as composite has to be brought in line. Separately, when the technique chart comes back from rotation on a different stock, V1 stays on the old one. It should switch to that stock and re-query so the screens agree.

Right now the V1 frame reaches into members of SlidingActionBarFragment that are being renamed. It sets the title through slidingView.setTextName(...) both in the HANDLER_STOCK_CHANGE branch and in the query callback. In the callback it shows the code until the name is known, then the name. It closes the progress dialog through actionBarHost in the toast handler, the success and error callback paths and callbackTimeout. It positions the tendy button through layoutParams, and it flags the DetailQuoteFrame child with fragment.nested. The sibling frames (V2, Double) and TechniqueDiagram are moving to actionBarView, host, tendyLayoutParams and isComposite. TechniqueDiagram now declares its own slidingView field, which suggests the base no longer supplies one.

So most of this is a mechanical rename. I'll call actionBarView.setTextName everywhere the name or code is shown and host.dismissProgressDialog everywhere the dialog closes. The tendy button keeps its placement, Gravity.TOP | Gravity.RIGHT with y of 960, but on tendyLayoutParams. The embedded quote fragment gets isComposite = true. I could keep local aliases for the old names instead. But V2 and Double are converging on the new names, and TechniqueDiagram now uses isComposite for what used to be separate small-view, skip-push and delay-hint flags. Aliases would only hide a meaning that is now shared, so I'd rather rename directly. I should double-check that isComposite really covers what nested meant for DetailQuoteFrame. In TechniqueDiagram it now gates small-view layout, push registration and the delay hint. For the quote fragment, push and delay-hint behaviour may shift too, and that still needs a look.

The second need is rotation. After the technique chart turns, it knows which stock is current, but V1 has no entry point to learn about it. I'm adding a small public method that takes a position. If the position differs from itemPosition, it goes through the existing selectStockItem(position, true) rather than duplicating the switch logic. That keeps the title update, setCodeAndTime, fragmentMain.changeStock and the follow-up query in one path. The second argument presumably forces a re-query; I'll confirm at the definition. The equality check matters, because a rotation that returns to the same stock should not fire another query and progress dialog.

On edge cases, the method does not range-check position against stkItemList. I need to verify whether selectStockItem guards that or whether the caller always passes a valid index. Whoever calls this on rotation also has to be wired up. That lives on the TechniqueDiagram side and probably goes through its popback handling, but I haven't traced it yet.

Other files change in step: the V2 and Double frames make the same renames, and V2 gains function-code-to-index bundles for default pages. The base class itself defines the new names, so this file has to land with it or nothing compiles.

A test should check several things. The title text ends up on actionBarView, showing the code while the name is null and the name otherwise. The progress dialog is dismissed through host on success, server error, timeout and the toast message. The tendy button keeps its top-right placement at y 960. Calling the new method with the current position changes nothing, and calling it with another position switches the item and re-queries.